The download progress tasks look up the progress view through a standalone `R$id` class, which is an unusual reference that doesn't match how Android code normally reaches resource ids. These callers should use the conventional `R.id.download_progress_view` form, so the code reads and builds like ordinary Android code.

Right now `DownloadProgressTask` imports `com.transsion.fm.player.R$id` and reads `R$id.download_progress_view`. Only if the task's `subjectId` equals `DownloadProgressController.subjectId` does it find that view on the activity. `HideProgressTask` uses the same `R$id` reference. The package is getting an `R` class with nested holders such as `anim`, `attr`, `color` and `drawable`, whose fields are non-final ints. I'll point both tasks at the nested `id` holder through the `R` import. I won't hard-code the numeric id. The fields are deliberately non-final so they are read at run time, and a literal would defeat that.

The subjectId check and the null check on the found view stay the same. Only where the id comes from changes. I still need to confirm that `R` declares a nested `id` class containing `download_progress_view`. I also need to search for any other `R$id` or `R$...` imports that would break once the standalone classes go. The compile is the main check. A test could confirm that the task still finds and updates the progress view for a matching subjectId and leaves it alone otherwise.